Submitting the farm credit application in ApplyOpenFarmCreditActivity crashes when the cached company and user info is missing or has no data. Submission should go through in that case and use the default company id, so users without cached company data can still apply.

Right now the submit path calls NcpjgApi.addIOUs and passes companyAndUserInfoBean.getData().getId() straight in. When the cached company info is missing, or is present but holds no data, that chain throws before the request is even sent. The comment in that spot already says so: the defaults set up earlier are ignored here. Elsewhere, onNext prepares mCompanyID and falls back to a default when the cache is absent or empty; the comment here only says that defaults are set up earlier. That field is the value the request should use.

I could wrap the bean access in null checks at the call site. But that would repeat fallback logic that onNext probably already owns. Reading mCompanyID keeps one source of truth. I still need to confirm that onNext always runs and sets mCompanyID before submit can be reached. A test should cover three cases: no cache, a cache with null data, and a normal cache. In each, addIOUs should get the expected company id and nothing should throw.